On the audio picker screen, choosing an MP3 for merging (mode 2) or for the mix list (mode 6) always fails with "please choose an MP3 audio". No real MP3 gets through, so merging and mixing cannot be started from this screen.

MP3 files should be accepted, matched case-insensitively. Other formats should still be rejected with the same toast. The item description should still show duration and size. The screen also calls helpers with unclear names such as `j.n`, `k.a` and `FileUtils.i`, and these should become readable, well-known utility calls so the behaviour can be checked and maintained.

In `SelAudioActivity` the item click handler switches on the mode passed in. Modes 2 and 6 gate on the file's extension. The gate calls `FileUtils.i(path)`, lower-cases the result and compares it with the empty string. Assuming `FileUtils.i` returns the extension, only files with no extension pass. Any `.mp3` file falls into the else branch and shows `please_choose_mp3_audio_tips`. The intent is obviously "is this an MP3", so the comparison target is wrong. With names like `FileUtils.i` it is hard to even see what is being compared.

The fix is to call `FileUtils.getFileExtension` on the path and compare the lower-cased result with "mp3". Lower-casing keeps `.MP3` files working. A file with no extension yields an empty string and is now rejected, which is correct since it cannot be verified as MP3. I'm not widening the check to other formats. Downstream, `AudioCompoundActivity` concatenates with `EpEditor.audioConcat`, and the output name there is being given a ".mp3" suffix, so MP3-only input is the assumption.

The remaining cryptic calls get their readable equivalents:
- `ToastUtils.b` becomes `ToastUtils.showShort`.
- `k.a(size)` becomes `ConvertUtils.byte2FitMemorySize`.
- The list emptiness check `j.n(list)` becomes `CollectionUtils.isEmpty`.
- The `Jni.j` and `com.blankj.utilcode.util.k` imports go.

For the mode 6 description, `VideoHandle.a.a(duration, "", formatSize)` is unclear. I'll build it as `duration + "" + formatSize`, keeping the same three pieces in the same order. I should still look at what that helper actually did, in case it added a separator. The title bar hides `ivSave` instead of `ivRight`. The other screens already use `ivSave` as the title bar's right button (`topStyle.ivSave`, `R.id.ivSave`), so the binding field name should line up. I'll confirm that in the shared title layout.

Mode 6's overflow handling stays as it is. `Math.toIntExact` on the duration still throws `ArithmeticException` for values beyond int range, and that still shows `music_big_please_sel_music` instead of returning a result. The non-MP3 branch in mode 6 keeps its toast. Modes 1, 3 and 5 simply forward the item and are untouched apart from sharing the same adapter.

The same renaming has to happen wherever these helpers appear:
- `AudioCompoundActivity` builds an identical duration/size message, logs a click, and finishes `SelAudioActivity` after saving. These become `ActivityUtils.finishActivity` and `LogUtils.log`.
- `AudioRecordActivity` uses `x.c()` and `FileUtils.q` for the record folder.
- `AudioCropActivity` uses single-letter binding fields and track-listener callback names.

All of these need matching updates, or the project stops compiling once the old imports go.

Tests should pin down:
- In mode 2, an `.mp3` item opens `AudioCompoundActivity`.
- An uppercase `.MP3` also opens it.
- A `.wav`, `.m4a` or extension-less file shows the MP3 toast.
- In mode 6, an MP3 sets `RESULT_OK` with a `MyMusicMixBean` whose description starts with the time label and ends with the human-readable size.
- A duration beyond int range shows the "music too big" toast and leaves the screen open.
- An empty audio list shows `tvNoData` and hides the list.